The file upload connection services still report byte counts using the old base counter types: Count64 for the total and uploaded byte counts, and Count for the memory buffer limits the upload peers pass in. The rest of the code has moved to the unsigned number types in the pb package. Mixing the two families forces conversions at every boundary and keeps the old types alive. The upload connection APIs and their callers should speak the pb unsigned types consistently, with the same behaviour as before.

Today IdBasedMultipartFileUploadConnectionsService exposes getTotalBytes as a PbOptional of Count64 and getUploadedBytes as a Count64. Both the outer wrapper and its inner imp class do this. The imp forwards to extConnectionsService when a connection exists. Otherwise it returns Count64.valueOf(0L), because before a connection exists no bytes have been uploaded. A sibling connection class implementing FileUploadConnectionBase has the same shape. The upload peers read these values to build their status messages: BackendDataUploadPeer, LicenseUploadPeer, ClientFiletransferUploadPeer and the others. They also pass Count values as buffer limits into MemoryFileUploadConnection.newInstance.

The change is a type swap. Count64 becomes PbLongUnsigned and Count becomes PbIntUnsigned. I am not adding adapters or keeping overloads for the old types: that would leave two parallel APIs, which is the mixing I want to get rid of. The zero case becomes PbLongUnsigned.valueOf(0L), so it keeps the same meaning. The buffer limits keep their values: 1024 * 1024, 10 * 1024 * 1024 and 1048576. Those fit comfortably in an int, so PbIntUnsigned works for them.

Since getTotalBytes and getUploadedBytes are part of FileUploadConnectionBase, the interface, its implementors and the limit parameter of MemoryFileUploadConnection.newInstance probably all need to change together, or nothing compiles. The callers' local variable types have to follow, and their formatting of byte counts still needs a look. Tests should pin down three things. Uploaded bytes are zero before a connection exists. The total is absent until the next file is ready. The configured limits still reject uploads that exceed them.